The scan screens no longer agree with the scan view listener contract on how the current scanner method and accessory-scanner support are exposed. They mix property and function forms, so the build breaks. Every implementer and the scan view should use one function-based form, with scanner selection behaving as before.

ScanView reads the listener's scanner method in two places. In recordCurrentScannerMethod it reads it through property syntax, as scanViewListener?.currentScannerMethod, and caches it in lastKnownScanningMethod. In isIntegratedScannerEnabled it compares the same value against ScannerMethod.INTEGRATED. When there is no listener, it falls back to the cached value. The listener contract should expose both values as plain functions, getCurrentScannerMethod() and isAccessoryScannerSupported(). Once it does, these property reads no longer match. The implementers are split. InventoryWalkScanFragment already overrides isAccessoryScannerSupported() as a function but still overrides currentScannerMethod as a property, and the others use properties for both.

I keep the contract as functions and switch every consumer over, rather than turning the functions back into properties. I keep the null-listener fallback exactly as it is. Every ScanViewListener implementer has to change too: the weight, replacement, prepackaged, inventory walk, verify and stage containers, and pick items screens. Other implementers probably need a check as well. A test should pin down two things. A listener that returns INTEGRATED makes isIntegratedScannerEnabled true. With the listener cleared, the last recorded method decides.